Our Hilt fragment base classes (Hilt_AppSettingsFragment, Hilt_TeamSelectionFragment, Hilt_EditMemberFragment, Hilt_NewsFeedFragment and others) call Hilt runtime helpers through unclear one-letter names such as a and b. They also build fragment context wrappers directly instead of going through the runtime. They should use the runtime's current, readable API and expose their fragment component manager like standard Hilt fragments do. That keeps them compiling against the library, makes them readable, and keeps injection, view inflation and ViewModel factories behaving as before.

Each of these fragment base classes follows the same pattern. On first use it builds a ViewComponentManager.FragmentContextWrapper with new and records a context-fix flag via FragmentGetContextFix.a. onAttach guards against reattaching to a different activity with Preconditions.a and FragmentComponentManager.b. onGetLayoutInflater clones the inflater around a freshly constructed wrapper. The ViewModel factory comes from DefaultViewModelFactories.b. The one-letter names are unclear and probably no longer match what the runtime offers. The classes also lack a way to hand out their FragmentComponentManager, which the runtime probably expects from a component-manager owner.

I'll switch to the descriptive entry points: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. Wrapper creation goes through FragmentComponentManager.createContextWrapper rather than the constructor, so the runtime decides how the wrapper is made. That factory likely returns a plain context type. The cached field stays typed as FragmentContextWrapper, so I cast at the assignment, and the inflater clone needs no cast. I'll add a final componentManager() that calls generatedComponent() when the manager is still null, so it reuses the existing double-checked locking instead of duplicating it. The field name varies, for example componentManagerInstance in the news feed fragment, so each class has to use its own.

The flag fields are named contextFix, contextFixApplied, contextFixEnabled and getContextFixed, while the method now says "disabled". I need to check that every reader of these fields matches what the method actually returns. All remaining Hilt_ fragments need the same treatment. Tests should cover four things: injection still happens exactly once, attaching to a different activity fails with the unchanged "onAttach called multiple times" message, inflated views resolve the fragment wrapper, and componentManager() is non-null even before onAttach.